The test helper that builds the fake wallpaper list response only separates entries correctly because a hard-coded 12 happens to match the prefix length. Any change to that prefix would quietly produce malformed JSON. The helper should build the list robustly and readably.

Right now hostLists in WallpaperActivityTest appends each wallpaper object to a StringBuilder that begins with the content-array prefix. It decides whether to add a comma by checking json.length() > 12. By my count that prefix is exactly 12 characters, so the output is correct today. But the separator logic depends on that coincidence. If someone renames the key to something longer or adds a field before the array, the first entry could get a leading comma. The resulting body would be invalid, and the failure would show up far from the cause.

I'll collect each entry's string into a list and join it with commas inside the prefix and suffix. That removes the length check completely. A boolean first-flag would also work, but joining is shorter and cannot drift. The id and preview_image URL from host.url stay the same, and so does the single enqueued MockResponse. With no ids the result is still an empty array. I still need to check that List and ArrayList are imported. The existing tests that call hostLists with one or several ids are the check here. They should keep passing with the same response bodies.